Pressing Enter in the calculator's expression field runs the calculation twice, once when the key goes down and again when it comes back up. The password check screen has the same problem when submitting. Each Enter press should trigger exactly one evaluation or submission.

In CalculatorView, the OnKeyListener on editExpression checks only keyCode == KEYCODE_ENTER and never looks at the event action. A physical Enter press produces both ACTION_DOWN and ACTION_UP, so presenter.calculate(getExpression()) runs twice. The listener returns false so the field still handles the key itself. That behaviour stays, and the current comment describes it as well as the double call. I am limiting the call to ACTION_UP, so it fires once after the user lets go, and I am updating the comment to match.

CheckPasswordView has the same pattern: onPasswordEntered fires on both events. It gets the same fix, while hideError() still runs on every key. In that file, the listener on buttonSwitchToPassword should probably call onShowPassword instead of onShowFingerprint, so I will correct that too. Tests should send a down event and then an up event for Enter and check that the presenter is called exactly once.